The photo-capture helper used during video calls has confusing names. `doTakeSheet` suggests an action sheet, yet it goes straight to the camera. `setOnWays` gives no hint that it fires when the camera is about to open. Rename these so call sites read clearly, without changing behaviour.

Today, in `HHAvChatAct`, `mStartCameraClick` calls `mRecordHelper.doTakeSheet()`. That method runs the `mOnWays` runnable if it is set. It then builds a cache-file path, `hh_photo_<timestamp>.jpg`, and starts `MediaStore.ACTION_IMAGE_CAPTURE` for `REQUEST_TAKE_PHOTO`. The activity registers `mViewModel.onOpenCamera()` through `setOnWays`. The javadoc already says this hook is "told when the camera is about to be opened", so the names are the only mismatch. I rename the method to `takePhoto`, the setter to `setOnOpenCamera`, and the field to `mOnOpenCamera`. The body stays as it is.

This is a pure rename, so I keep no deprecated aliases. The old names only mislead. Both call sites in the activity change along with the helper. I still need to search the project for any other callers of `doTakeSheet` or `setOnWays`, because leftovers would fail to compile. The behaviour a test should pin down stays the same: the open-camera callback runs before the capture intent starts, and a null callback is skipped.